The pad block code casts the value read from the VARIANT property to BlockType in several places. This happens in the client particle display, entity collision handling, fall handling and metadata conversion. The property value already has that type, so each cast is redundant noise and may draw compiler or IDE warnings. Please clean these up without changing how any pad variant behaves.

BlockPad reads its variant with func_177229_b(VARIANT) in four places. These are the random display tick that spawns particles (func_180655_c), entity collision (func_180634_a), the fall handler that lets launching pads skip the default fallDistance handling (func_180658_a), and func_176201_c, which returns the variant's ordinal as metadata. Each read is wrapped in an explicit (BlockType) cast. The switches over case labels such as END, ACCELERATION, BOOSTER and IMPACT, and the ordinal() call, need a BlockType expression. That works without a cast only if VARIANT is declared with BlockType as its generic value type. I probably need to confirm that declaration, since dropping the casts on a raw property would break compilation.

If the property is typed that way, removing the casts changes nothing at runtime. The switches select the same cases and the metadata is still the ordinal. So this is purely a readability cleanup. I'll leave the rest of the switch bodies alone, including the delegation to Blocks.field_150384_bq for the END case. I don't expect to need a new test. A successful compile, plus a check that each variant's particles, collision, fall behavior and metadata round-trip still behave as before, is enough.